The news detail screen parses its article/album data into a paging result object. It stores the title in a "code" field, the subtitle in "message", the date in "total", and so on. This makes the code misleading and hard to maintain. Article details should live in a dedicated model with fields named for what they hold.

Right now JsonUtil.parseAlbum takes a PageResult and puts the album's "title" into setCode, "ftitle" into setMessage, "credate" into setTotal, "intro" into setNext and "logo" into setPrev. It then fills setItems from the "item" array through parseMapList. NewsDetailActivity creates a PageResult as its topic and hands it to this parser. PageResult is really a paging envelope, so whoever reads the topic has to remember that "next" means intro and "prev" means logo. I could rename the fields on PageResult itself, but it probably serves real paging responses elsewhere, so that would break those meanings.

Instead I'll add a small model with title, author, date, intro and logo strings, all defaulting to empty, plus the items list of maps. The parser will fill it with the same JSON keys. "ftitle" becomes author, which is my best reading of the field. The mapping from JSON keys stays the same. NewsDetailActivity switches its topic type. Any place that reads topic through the old getters, such as getCode or getNext, probably needs a look and an update. A test should confirm that each JSON key lands in the matching field and that items are still populated.